The reader's click handling, and the code around it, talks to the expandable panels and the date picker's year grid through members called things like a(), b(), x_2, o_2, k_2 and c_2, and fields like .c.d.b. Nobody can tell from reading whether a call checks a panel's state or changes it, or which month bound is which. Comments even have to explain what "b receives" means. I'd like these call sites to read in plain, descriptive terms, with no change to behaviour, so the chapter selector, colour markers and year-to-month clamping can be reviewed and maintained with confidence.

Today ReaderClickListener handles three kinds of click, chosen by kind. For a chapter tap it collapses the chapter selector with chapterSelector.b(false). If a selection is active and the colour-marker panel answers true to a(), it clears selectionActive, collapses that panel too and shows the no-markers message. The default branch casts the target to x_2 and builds an o_2 from the tapped year plus the month held at owner.c.d.b. It then clamps that month against the two ends of picker.c, comparing the a Calendar fields, and finishes with picker.h(selected) and picker.i(1). All of it works. The trouble is that none of it can be read: a() and b(boolean) say nothing, and the chain c.d.b hides the fact that it means the calendar's current month number.

The need is naming, not logic. So I keep every comparison exactly as it is. The lower bound is checked first with compareTo(...) < 0. The upper bound is checked only in the else branch, with > 0, so a month equal to either bound stays as it was. The clamped value is the bound object itself, not a copy. I map the opaque names onto what they plainly do. x_2 becomes YearGridAdapter with a materialCalendar field, k_2 becomes MaterialCalendar, c_2 becomes CalendarConstraints with start and end, and o_2 becomes Month with create, firstOfMonth and month. h and i become setCurrentMonth and setSelector. On ExpandableLayout, a() is isExpanded() and b(boolean) is setExpanded(boolean). I could have left the calls alone and only added explaining comments, as the existing ones already try to do, but those comments go stale. Descriptive names make them unnecessary. I import the types rather than keep the long fully qualified casts.

This can't be done in one file. The same ExpandableLayout calls appear in VerseClickListener, ReadBibleActivity and ReadingMenuClickListener, and every one has to move together or the build breaks. Comments that mention b(false) or "a() returns true" need rewording in terms of expanded and collapsed. The constructor Javadoc here names the target type and has to name YearGridAdapter instead. The existing test in ViewCallsTest also sets SideSheetBehavior's p field, which becomes viewRef. Anything else in the project that still uses the old names probably needs a look as well.

The test should pin down the clamp behaviour by its results. I build a calendar bounded from 2020/3 to 2024/8 with current month 2022/5, then tap 2023. The year should become 2023, the month should stay 5, and the selector should be 1. Next I set the current month to 2022/1 and tap 2020. Because 2020/1 falls before the start, the current month should be the very same start object, checked with assertSame. Then I set 2022/11 and tap 2024; since 2024/11 is past the end, the current month should be the end object.

For the side sheet, the test should show that a hidden state makes the view GONE and an expanded one makes it VISIBLE. With a cleared view reference, the state should be left unchanged.